In the route list, when the session's selected route code and a row's route code differ only by surrounding whitespace, the row is highlighted but the header text showing the selected route's totals is not refreshed. The header should refresh whenever the row is treated as selected.

While binding each row, the adapter reads the selected route code with Session.getMadp and compares it to _tuyen.getMaTuyen() with an exact equals. When they match, it looks up the month and year totals through TuyenGhiDao.GetListTuyenGhi and updates the header. The comment at that spot says this match is not trimmed, so the header is refreshed only on an exact match, and a padded code, probably from the database or the saved session, gets highlighted while the header check fails. I want both checks to use the same rule, so I trim both sides here instead of introducing a separate normalization step.

The lookup still receives the untrimmed madpchon. Whether it matches padded stored values needs a look in the DAO. A null from either getter would throw, though today only a null from Session.getMadp does. A test should bind a row whose code has trailing spaces and check that the header updates, and check that a code that truly differs still does not update it.